Four of the render modes carry the wrong names. The constant called DOTTED has the numeric slot and settings that belong to zigzag, and the constant called ZIGZAG has those of dotted. SHADOW and FADE are swapped in the same way. Code that asks for "dotted" or "shadow" by name gets a different mode than it expects, and the lists of all modes show misleading labels. Each named mode should match the mode its number and settings describe. The order of every value list should still follow the numeric slots, so lookups by number keep working.

Each constant in RenderMode2 is built in the static initializer with an integer first argument, which I take to be its slot number. It also gets one or two Localization values and a start/end range. NONE through TINT run from 0 to 17. The four array-producing methods (createValues, getOrderedValues, getAllValues, getAllCopy) list the constants in slot order, so probably an array index equals the slot number. Right now DOTTED is built with slot 3, two BASIC localizations and range 3 to 4. ZIGZAG is built with slot 5 and range 4 to 5. SHADOW has slot 11 on EXTENDED with range 94 to 95, and FADE has slot 16 on EXTENDED with single value 100. These pairings are backwards: slot 3 with its 3–4 range is the zigzag mode, slot 5 is dotted, slot 11 is fade, and slot 16 is shadow. Any caller that writes RenderMode2.DOTTED really gets zigzag behaviour.

The cause is simply that the names sit on the wrong constructor calls. The slot numbers, localizations and ranges are correct and belong together.

I could change the slot numbers and ranges to follow the names. But the slots are probably what gets stored or sent and what arrays are indexed by, and the ranges are tied to those slots. Moving the numbers would break every place that resolves a mode by number. It is safer to leave each constructor call exactly as it is and only move the name: ZIGZAG takes the slot-3 call, DOTTED the slot-5 call, FADE the slot-11 call, and SHADOW the slot-16 call. WAVY stays at 4, HEAVY at 12, and everything else is untouched. That includes BOLD and STRIKE, which are still the only ones built with both trailing flags true.

Once the names move, the four arrays must change with them. If an array kept DOTTED in position 3, it would now place the slot-5 object at index 3 and break the index-equals-slot relationship. So each array must read NONE, SOLID, DASHED, ZIGZAG, WAVY, DOTTED, and then HIGHLIGHT, FADE, HEAVY, GLOW, BLUR, SHINE, SHADOW, TINT. All four must be identical, because nothing forces them to agree and a mismatch between them would be a quiet bug.

Outside this class, every reference to DOTTED, ZIGZAG, SHADOW and FADE by name needs a look. Some callers may have been written around the wrong labels. For example, something may use ZIGZAG because it behaved like dotted. After the rename, such code would flip to the other mode. I need to check each use against the behaviour it actually wants, rather than assuming the name was right. References by slot number or array index should be unaffected, since neither the slots nor the array positions of the underlying objects change.

A test should walk each of the four arrays and assert that every entry's slot number equals its index. It should also assert that all four arrays have the same contents. It should then pin the corrected pairings directly: ZIGZAG is slot 3 with the BASIC pair and range 3 to 4, and DOTTED is slot 5 with range 4 to 5. FADE should be slot 11 with EXTENDED and range 94 to 95, and SHADOW should be slot 16 with EXTENDED and 100. A last check that WAVY and HEAVY keep slots 4 and 12 would catch an accidental shift of the neighbouring entries.